The release-note parser has small readability problems that make it harder to maintain than it should be. One method allocates a string buffer that is never used. The loop that classifies lines calls its loop variable `str`, which says nothing about what it holds. The link-building code writes the text after the closing brace into a temporary variable and then immediately copies it into another. These should be cleaned up so the code reads plainly. Parsing must behave exactly as it does today, with the same sections, types, titles, items and link HTML for every input.

The method that reads the text wraps it in a `BufferedReader` over UTF-8 bytes and loops over `readLine()`, dropping whitespace-only lines. Right before that loop it creates a `StringBuffer stringBuffer`. As far as I can tell from the loop and the code after it, nothing appends to it or reads it, so it is dead. I'll confirm there are no other references in the method before I delete it. Removing an unused local changes nothing except one allocation.

The classification loop is written as `for (String str : lines)`. Each element is one line of the release note, and the comments around it already talk about "lines", "bullet lines" and "link lines", so I'm renaming the variable to `line`. The renamed variable feeds every `indexOf` check: `###`, then `##`, then the bullet character, then the `[ ] { }` link test with its `[ota video]` early break, then the backslash or `#` skip. It also feeds `replace`, `setTitle`, `addItem` and `setContent`. I have to update every one of those uses consistently.

The name `line` is also a local in the reader method. That is a separate method scope, so there is no shadowing and no conflict. I'll check that no field named `line` exists, or that reading it inside the loop wouldn't matter.

The order of the checks has to stay exactly as it is. `###` must be tested before `##`, as the comment says. The link check must come before the `#`/backslash skip. The fallback must still create a section when `sectionItem` is null. I'm not reordering anything or changing any condition, only renaming.

In the link builder, `endTag` starts as an empty string. When `linkEndTagIndex < text.length() - 1`, the code assigns `text.substring(linkEndTagIndex + 1)` to `textAfterTag` and then copies it to `endTag`. I'll assign the substring to `endTag` directly. The condition and the empty default stay the same, so a `}` in the last position still yields an empty `endTag`. I'm keeping the explanatory comment above the condition.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. They are worth running, or adding if they are missing, and they should pin down the following:
- a `###` line becomes TYPE_SECTION with the markers stripped;
- a `##` line becomes TYPE_HEADING;
- a bullet before any heading creates an untyped section;
- a link line produces TYPE_LINK content, and plain lines after it attach to that link block;
- an `[ota video]` line ends parsing;
- lines with a backslash or `#` are skipped;
- link HTML keeps any trailing text after `}` and adds nothing when `}` is the final character.